The ConstrainScope lambdas that position composables call unclearly named helpers with single-letter fields. It is impossible to tell which anchors link to what. Express the same constraints through ConstraintLayout's public linkTo API so the positioning is readable and maintainable, and layout stays unchanged.

Right now ConstrainLinkedLambda.invoke makes three calls. One is t_2.a with constrainAs.i and constraintRef.f. The other two are y_2.a calls, taking constrainAs.d and constrainAs.g against fields of constrainAs.c, each with 0.0f and 6. Nothing in those names says which anchor is which. My reading is that the first call links the bottom to the reference's bottom. The y_2 calls probably link start and end to the parent's start and end. The 0.0f looks like a zero margin and the 6 like a default-argument mask, but I should confirm that. I'll rewrite the body as constrainAs.bottom.linkTo(constraintRef.bottom) plus start and end linkTo calls against constrainAs.parent. I'm relying on linkTo's default margin being zero so spacing doesn't change.

ConstrainTopLambda needs the same cleanup. Its single t_2.a call becomes constrainAs.bottom.linkTo(constrainAs.parent.bottom), and other callers of these helpers probably need a look as well. A test should check that a linked composable's bottom edge lines up with the reference's bottom. It should also check that the composable is horizontally bounded by the parent, with no added margin.